When a seller saves product categories and the server refuses, for example because it has no record of the seller's shop, the categories screen should not behave as if the save worked. It should show the server's own message ("Shop not found"), not the "Product Categories Updated Successfully" toast, and it should stay open. Opening the screen with a null earlier-choice list should also work: the chips the seller taps should go back to the caller as the result. Other seller screens that save to the server should handle a refusal the same way.

The categories screen, SubCategories, has two paths through its confirm button. With "FromEdit" set, it saves the chosen categories to the server and closes on success. Without it, it hands the chosen list back to its caller under "ProductCatList". I suspect the edit path treats any response that arrives as success, without checking whether the server accepted the change. The existing empty-selection check only guards the client side. I also suspect the "ProductCatList" extra is read and used directly as the earlier choice, so a null there probably breaks the non-edit path. Both points need a look at the activity before I touch it.

For the refusal, I want the screen to read the server's accept/refuse outcome and, on refusal, show the message the server sent and then stop. That means no success toast and no finish. Hard-coding a generic error string would hide the real reason. Showing the server's text keeps it consistent with the other seller screens: PickupAndDrop2, AddressActivity, AddProductActivity, the contact dialog in ShopperProfile and StoreIncharge. Each needs the same fix, and for StoreIncharge that includes not marking the seller as logged in. For the null list, I treat a null as an empty earlier choice rather than guarding every use of it.

Edge cases: a seller who has a user record but no shop, set up with loginAs(newUser(...), null, 0), is the simplest way to make the backend refuse. The result on the non-edit path must be a list of GetProductServiceCatResponse, so callers can read prodServiceCat.

The first test opens the screen in edit mode with BusinessCategoryID "1", taps "Dairy" and confirms. It then waits for the "Shop not found" toast and asserts that the screen is not finishing and that the success toast never appeared. The second test uses a registered seller and opens the screen with BusinessCategoryID "2" and a null "ProductCatList". It taps "Sweets" and confirms, then checks that the result code is RESULT_OK and that the first returned entry's prodServiceCat is "Sweets".